The variant selection adapter no longer compiles. Its group-header and separator logic uses the nullable `dimensionGroup` as if it could not be null. The build needs to pass again, with group names and separators on the variant list shown exactly as they are now.

In `onBindViewHolder`, the code loops over `dimensionGroup` and, for each group, checks whether the position matches one of its values. A matching first row shows the group name and hides the separator. A matching last row hides the name and shows the separator, but only when `dimensionGroup.size > 1`. The compiler rejects the loop and the size check because `dimensionGroup` is nullable and cannot be smart-cast here. That is probably because it is a mutable or externally owned property. The other file's model-type adjustments (`toLong()` on `left`) suggest the bean types shifted in the same effort.

I'll assert non-null at both uses with `!!`, which keeps the behaviour and the early `return@run` exits intact. Copying it into a local `val` would be tidier, but this is the smallest fix. I still need to check that a null check really guards this block. If one doesn't, a null list would now throw. A test should cover three cases: one group shows no separator, several groups show a separator on each group's last row, and the first row shows the name.